The test helper that plays a second user loses pushes. It drops any push that arrives while it waits for a request's reply, so a later wait for that push can block forever. Closing it only drops the socket without signing out, so the server does not treat the user as away and does not hold that user's pushes for the next sign-in. Tests need pushes kept, and a clean sign-out on close.

Today request stamps the message with a timestamp and reads lines until one carries the same timestamp and has no "tag". Every other line, which is a push, is thrown away. push(tag) then reads only from the socket, so a push that came in during an earlier request is gone, and a test waiting for it hangs. I will keep each skipped line in a list. push will take from that list first and read from the socket only when the list is empty. push already loops until the tag matches, so a queued push with another tag is dropped just as a socket line with another tag would be. That fits how it behaves now.

close currently just closes the socket. I want it to send a "logout" request first, so the server keeps this user's pushes until they sign in again. This makes close throw Exception, because request does, and callers may need their throws clauses adjusted. Tests should check two things. A push that arrives during a request is still returned by a later push(tag). After close, a new sign-in with the same user gets the pushes that were sent while away. The base test case's new login(code) helper probably supports that re-sign-in check.